In the product list adapter's bind code, the local holding each product row is named `message1`. That name says nothing about what the variable is, so the image, name and price binding is harder to read than it should be. The local should have a descriptive name, and behaviour should stay exactly as it is.

When a ChatItemViewHolder is bound, the code takes the IepRecent.Body at the given position from mItems into a local called `message1`. It loads `imgurl` into the thumbnail and sets `name`. If `price` is greater than 0 it shows "¥" plus the price; otherwise it shows the jd_browse_product_no_price string. The name `message1` is a generic label, though this object is a product. I'll rename it `product`, in line with the similar locals I'm renaming in the other adapters and activities.

This is a pure rename within one block. The `price > 0` condition, the fallback resource and the image placeholder stay exactly as they are, and the comment about never showing "¥0" stays true. No other reference to the local exists outside this block, so nothing else has to change. There is no new behaviour to test. At most, an existing binding test should still show that a zero or negative price gives the no-price text and a positive price gives the "¥" prefix.